When AspectRatioManager.process finds no aspect-ratio setter for a component, either by component type or by cell layout, it returns whatever the previous call on the same instance produced, or null on the first call. A reused manager can therefore hand one component another component's metadata. An unmatched component should come back unchanged, as the same object.

At the moment process tries handleComponentAspectRatio first and falls back to handleCellAspectRatio, and both write into the field resultMetaData only when they find a setter. The field is never reset between calls, so it carries state across calls. The javadoc even describes this: a call that matches nothing returns the value left by the previous call, or null on the first. One instance processing a ticker and then a list with no entry returns the ticker's metadata for the list. I could rewrite process to return a local value, but the handlers write to the field, so the smallest fix is to set resultMetaData to the incoming componentMetaData at the start of process. Any setter that matches still replaces it as before.

Both javadocs need updating: the field's and the fallback's "left untouched" note. The test should reuse a single manager. First it processes a matching component. Then it processes one that matches nothing, for example FAMILY_4 with LIST and a LAYOUT_01 cell layout, and asserts with assertSame that the same object comes back rather than the earlier result.